The dialog helper builds its alerts through internal AppCompat classes with unclear names and fields instead of the public AlertDialog builder. It also still depends on the old application exception type and an opaque stack-trace helper. This is brittle and hard to read, and it breaks whenever those internals change. The helper should use only public APIs and recognise the new user-facing message exception. It also needs two shorter entry points: one that shows only a message with a cancel button, and one OK/Cancel confirmation that takes two plain callbacks. Screens should not have to write dialog listeners themselves.

Right now the main dialog method creates a builder through a class with an unclear name, `androidx.appcompat.app.d_2.a_2`. It writes the title and message straight into fields of `AlertController.b_2`, and it adds buttons and shows the dialog through one-letter methods. The message can be several types. A String is used as is. An Integer is treated as a string resource looked up through `AppContextHolder.getInstance()`. A Character is turned into its string. An `AppException` shows its message. Any other Exception goes through an opaque `a.h_2.D`, and everything else shows "Unknown". The OK button appears only when a positive listener is given. A cancel button is always added and falls back to `CancelClickListener.INSTANCE`.

The fix is to use `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Those calls say what the code means and do not depend on library internals. I keep the type dispatch and its order. `MessageException` has to be checked before the general Exception branch, or it would fall into the stack-trace path. `AppException` becomes the new open `errors.MessageException`, a plain Exception whose message is meant for the user. For the generic case, Kotlin's `ExceptionsKt.stackTraceToString` does the job in the open. The context now comes from `AppContextHolder.getAppContext()`, which is the Java view of the Kotlin `appContext` property. Any remaining callers of `AppException` or of `getInstance()` elsewhere still need a look.

I also add two static entry points. The first, `showDialog(context, message)`, goes through the defaults wrapper with mask 28, which leaves title and both listeners at their defaults. That gives the error title, probably, and only the cancel button. The second, `showConfirmDialog`, maps OK to `onConfirm`. It maps Cancel to dismissing the dialog and then calling `onCancel`. I dismiss before the callback so the callback can open another dialog without the old one still on screen. Taking `Function0<Unit>` keeps Kotlin callers simple, and Java callers can pass lambdas that return `Unit.INSTANCE`.

Tests should check the message text for each input type. That means a resource id resolves to its string, a `MessageException` shows its message and not a stack trace, a plain exception shows its stack trace, and an unknown object shows "Unknown". They should also check that the positive button is missing when there is no listener, and that the default cancel listener is used when none is passed. For the confirm dialog, the OK button should call only `onConfirm`, and the cancel button should dismiss the dialog and call only `onCancel`.